Several activities and the mail-loading task carry small redundancies. Title markup splits a constant color literal into several concatenated pieces. Loop counters are boxed Integer objects. Some casts and valueOf wrappers do nothing. The wanted outcome is cleaner, idiomatic code with identical behavior, so it is easier to read and does no needless boxing.

In NewMailActivity, the action bar title is built from the HTML font markup. The color "#143500" and its surrounding quotes are concatenated as separate literals, even though they form one constant string. I can write that part as a single literal. The rendered title stays exactly the same. The two loops that fill arrayAdapter from emails use an Integer counter. Each k++ unboxes, increments and reboxes, and each comparison against emails.length unboxes again. A primitive int does the same iteration without that churn. Array indexing already takes an int, so nothing else in those loops changes.

The same cleanup applies elsewhere in the codebase. InboxActivity repeats the title pattern for the inbox, spam and sent titles. It also casts findViewById results to View, which is redundant. MailItemsAsyncTask wraps an int in Integer.valueOf for assignment and spells out a fully qualified BASE64DecoderStream name. None of this should alter behavior. A quick check is to confirm the titles still render in the same color and the recipient suggestions still list every email.